The subtitle settings dialog builds its outer box, column and bottom row of layout nodes through project-local helper types with unclear names. These types stand for the composition-local map, modifier materialization, the node constructor and the node property setters. They do not line up with the types Compose itself uses for the same jobs, so the code is hard to read and hard to check against the framework. Focus requesters and text styles have the same problem. This code should use Compose's own node-setup, focus and text-style types directly, so it type-checks cleanly and reads like ordinary Compose code, with behaviour unchanged.

Today `SubtitleSettingsContent` opens three layout nodes by hand: a full-height centred box, a 640-wide dialog column inside it, and a weighted row holding the close action. Each setup reads the compound key hash and gets the current composition-local map, typed as `RequestFactory`. It materializes the modifier through `Closer2.materialize`, calls `startNode`, and then either creates a node from `ViewState.nodeFactory` or reuses one. After that it applies the measure policy, locals, key hash, the `applyKeyHash` slot and the modifier, using `FactoryDispatcher` fields on `StateEqualityPolicy`. The order is correct, but every piece goes through a local alias whose name says nothing about its role.

What I need is for those aliases to become the real Compose entry points. The locals map becomes `CompositionLocalMap`. Materializing goes through `ComposedModifierKt.materializeModifier`. The node comes from `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, held as plain `Function2` locals. I keep the `factoryDispatcher` variable names so the rest of the method reads the same. The `FocusRequester` and `TextStyle` imports also move to their androidx packages. `RequestFactory`, `Closer2` and `ViewState` then have no uses left here and can go. Other settings files are getting the same treatment, and I follow their pattern. One of them, though, still passes the key hash through `StateEqualityPolicy.SET_KEY_HASH`, so this file ends up further along on that point.

The column and row setups currently fold the key-hash step into one call, `ComposeText.updateKeyHash`. That call takes the setter, the composer and the slot together, and probably expects the local dispatcher type rather than a `Function2`. Instead of widening that helper, I spell the step out the way the box setup already does. First `updateIfChanged` runs with the boxed hash, then `recordNode` runs with `composableLambdaSlot`. This keeps all three nodes on the same visible sequence: policy, locals, key hash, node slot, modifier. It also avoids touching a shared helper that other callers may still depend on. The slot itself remains `StateEqualityPolicy.applyKeyHash`; I am not replacing that part now. The `FactoryDispatcher` import stays, because it is probably still referenced further down the file, and I need to check that.

I must not change the call order relative to `startNode`. The comment says the updates belong after `startNode` and before any child content, and that order has to hold. The `getInserting` branch must still create a node only on first insertion and call `useNode` otherwise. The boxed hash has to be an `Integer`, and both `Integer.valueOf` and autoboxing give the same value. I also need to make sure the same setter instances are reused across the three nodes, because `updateIfChanged` compares against the stored value per setter.

Other things to check: `ComposeText.updateKeyHash` may now be unused in this file, and whether other files still call it needs a look before anyone removes it. Code that passes a `TextStyle` or `FocusRequester` from here into helpers like `SettingsUiKt` or `AppHelpers` has to agree on the androidx types. If those helpers still declare the local types, the build will show the mismatch.

A test should compose the subtitle settings dialog. It should check that the centred box, the column with the appearance title and the row with the close label all appear with their modifiers applied. A recomposition, for example after toggling a subtitle option, should reuse the existing nodes rather than insert new ones. The close action should still call `$onClose`.